The theme list in the custom-theme screen misnumbers its "Community Theme N" rows. The number climbs every time a digit-named row is rebound, for example on scroll, so titles drift to ever-higher values and change between visits. The enable-keyboard flow also has problems. Opening it more than once leaves several pollers running against the input-method settings, and polling keeps going after the activity is finishing. Separately, deleting a theme crashes when no theme has been saved yet. Titles should stay stable per position, only one poll should run at a time, polling should stop once the activity is finishing, and delete should work with no saved theme.

Right now onBindViewHolder increments communityPos each time it binds a row whose name starts with a digit. The counter is only reset in the constructor. RecyclerView rebinds rows whenever they scroll back into view, so the title is really a count of binds, not a count of rows. The first community row can end up labelled 7 after some scrolling. The comment above the digit check even admits this.

The fix is to make the number depend only on position. I'll add a helper, communityNumber(position), that walks themeModels from index 0 through position inclusive and counts names that start with a digit. A rebind then gives the same N. The alternative would be to precompute a position-to-number table. But it would have to be kept in sync whenever themeModels changes, for example on delete. The linear scan is O(position), which is cheap for a theme list of this size. In the helper I skip null and empty names so the count itself never throws. The bind path still calls mList.getName().charAt(0) first, so a bad name at the current position still throws there and lands in the empty catch, leaving the title unset as before. I'll keep assigning the result to communityPos so the field stays meaningful as "the last bound number", and I'll update its doc and the inline comment to match.

For the enable dialog, each opening creates a new SettingsPoolingHandler. Nothing cancels the previous one, so repeated taps pile up handlers that each reschedule themselves every 200 ms. I'll keep the current handler in a field. Before making a new one, I'll call cancelPollingImeSettings on the old one, then store the new one. Inside the handler, startPollingImeSettings should remove any pending MSG_POLLING_IME_SETTINGS before sending a new delayed message, so calling start twice on the same handler can't double the polling chain either. handleMessage already bails out when activity is null. I'll also bail out when activity.isFinishing(). Returning without rescheduling ends the chain, which stops polling once the user leaves, and I'll note that in the doc comment.

Deleting a theme logs and compares Utils.themeSaveModel.getThemeName() with no null check. If no theme has ever been saved, that is probably a NullPointerException. I need to check whether the surrounding try catches it. Either way the delete path shouldn't depend on it. I'll log null when the model is absent and guard the equality check, so a missing saved model simply means "not the applied theme". The fallback to the default theme then isn't triggered. getThemeName() itself could still return null. I'm leaving that as it is, since nothing suggests the model stores a null name, but it's worth a look.

Edge cases: a list with no digit-named rows never calls the helper. Position is always within bounds during bind, so the loop's inclusive bound is safe. If the list changes, positions shift, but the count is recomputed on the next bind, which is what we want. cancelPollingImeSettings on a handler that has already stopped should be harmless, but I'll confirm it only removes messages.

Tests should check that binding the same position several times yields the same "Community Theme N", and that N counts the digit-named rows up to and including that position, skipping empty or null names. They should also check that opening the enable dialog twice leaves one pending poll message, that handleMessage posts nothing when the activity is finishing, and that deleting with Utils.themeSaveModel null doesn't throw or reset to the default theme.